Several local variable names in the code are misspelled. In the alias-building code, the map of extra per-alias settings for both destinations and file sources is called "aditionalProps". In the web server's request handling, the MIME type and response pair is called "mimeAndReponse". These typos make the code harder to read and to search, and they look careless to anyone reviewing it. Please correct the spellings to "additionalProps" and "mimeAndResponse". Behaviour must stay exactly the same: the same properties are collected, the same defaults apply, and the same responses are returned.

The alias factory builds a TypedKeyValue for each destination and each file source. It pairs the Alias with a HashMap of extra settings. For destinations, that map holds DESTINATION_ZIP_EXT_PROP, THREADS_PROP, DESTINATION_COPY_TO_PROP and DESTINATION_FOLDER_PROP. Each value is read from props under the key DESTINATION_PROP, then the destination name, then the setting, joined with dots. For file sources, the map holds THREADS_PROP, ACTION_PROP and ALLOW_DUPS_PROP. The action falls back to "move" when Utils.isNothing says it is empty. In both places the local map is named "aditionalProps", which is simply a typo. The web server has the same kind of slip: the result of either defaultResponse() or commandHandler.execute(command) is held in "mimeAndReponse".

These are method-local variables, so renaming them cannot affect any caller, any serialized form or any property key. The actual keys come from the constants, not from the variable names. That is why I fix only the spelling. I am not reshaping the code, for example by pulling the repeated prefix concatenation into a helper. That would be a separate refactor with its own risk, and it does not belong in a spelling fix. Every occurrence has to change together, including the map passed into the TypedKeyValue constructor. If one is missed, compilation fails, and that makes the rename self-checking.

The edge cases should keep behaving as they do now, because the logic is untouched. Unset extra settings still go into the map as null values rather than being left out, so callers still need their null checks. allow.dups is still passed through raw and may be null. In the web server, the null check on the response pair still yields "text" and an empty body when the result is null. I should still search the project for any other uses of these misspellings, such as comments or similarly named fields elsewhere, and fix them in the same pass.

No new test is strictly needed, since this is a pure rename. Existing tests for alias construction and for the web server should pass unchanged. If coverage is thin, a useful test would build aliases from a props map that is missing some optional settings. It would check that the extra-settings map contains those keys with null values and that the action defaults to "move". That pins down the behaviour the rename must preserve.